The booking API's `querySingle` takes its result callback as `androidx.core.view.j0_2`, a type with an unclear name in a view package that has nothing to do with booking. The callback should instead be the project's own result-callback type. That keeps the booking client's public signature meaningful and consistent with the rest of the callback code.

Right now `BookClient.querySingle` accepts an `ExtBookSingleQuery` and a `j0_2` callback. It forwards both unchanged to `BookIpcClient.querySingle`, between the `TraceWeaver.i`/`o` markers. The `BookService` interface declares the same `j0_2` parameter, so every implementer and caller is tied to that oddly named androidx view type. The natural target is `app.callback3.ResultCallback`. `ResultCallbackAdapter` already implements it, and `BookListener` already comes from the same package.

I am changing the parameter type on the interface, on `BookClient` and on `BookIpcClient` in one go, because the override and the delegation only compile if all three agree. `IpcCalls.enqueue` receives the callback in `BookIpcClient`, so I still need to check that it accepts a `ResultCallback`. Callers of `querySingle` also need a look to confirm they pass a `ResultCallback`. Forwarding and the trace ids stay as they are. A test should check that a `ResultCallback` given to `BookClient.querySingle` reaches the IPC client unchanged and receives the single-book result.